Several views turn dp values into pixels by hand, each multiplying by the display density and casting to int. This inline math repeats in the spinner adapter, menu window, sliding menu and swipe-back layout. It should go through one shared conversion so sizing stays consistent and easy to change.

In BaseSpinnerAdapter.getView, a fresh TextView gets its padding from (int) (10 * density), using the context's display metrics. The same pattern shows up for the 12dp row padding in MenuWindow, the 32dp touchMargin in SlidingMenu and the 20dp edgeSize in SwipeBackLayout. If any call site converts differently, for example by rounding instead of truncating, sizes drift apart. I will route all of them through DensityUtils.dip2px(context, value), which lives in the http package. That is an odd home for a UI helper, but I am reusing it rather than writing a new helper.

Before I switch over, I need to check how dip2px rounds. If it adds 0.5 before casting, some pixel values change by one on fractional densities. That is acceptable, but a test should check that dip2px at density 1.0 returns the input unchanged, and at a value like 1.5 returns the expected result. I should also search the other files for leftover inline density math.